The profile tab's callbacks to its host are named like sync outcomes: onSuccess, onFailure and onComplete. In fact they open the expired-subscriptions sheet, open the active-subscriptions sheet and confirm logout. Readers of the profile fragment can't tell what each click does, so the names should state their purpose.

Today ProfileFragment holds a navigator typed as SyncCallback. The logout button calls navigator.onComplete(), the active-count view calls onFailure(), and the expired-count view calls onSuccess(). In MainActivity these map to the logout confirmation dialog, showMainSheet() and showPastProductsSheet(this). The interface comment, "three separate outcome hooks", and the MainActivity comment about falling back to the main sheet on failure both describe a success/failure flow that doesn't exist. The names are simply misleading.

I'll rename the three methods to confirmLogout, showActiveSubscriptions and showExpiredSubscriptions. I'll update the interface, MainActivity's overrides and their doc comments, and the three call sites in the fragment together. Each handler body stays as it is, so behaviour does not change. I'm keeping the interface name SyncCallback for now, which limits the rename to the methods. Any other implementers or callers of SyncCallback probably need the same update, so I still need to search for them. A test should confirm that each click reaches the matching sheet or dialog.